The UI tests assert the app's visible text as hard-coded English literals, for example "No pushed messages yet.", "Load more" and "That is all." They break if the wording is edited or the tests run under another locale, even though the behaviour under test is unchanged. The tests should compare against the app's own string resources, so that only real behaviour changes make them fail.

In the channel message test, the empty state of the push tile, the "Load more" footer and the end-of-list footer are each checked against a fixed English sentence. Those strings come from resources (R.string.no_push_message, R.string.loadmore, R.string.loadmore_tolast). A copy change or a translated build would fail the test although paging and the empty state behave correctly. The fix is to resolve each expected value with getString on the activity under test: pushes for the empty text, channel for the footers. The text then comes from the same resource and configuration the view uses.

The message contents such as "Sports day moves to Friday" stay literal. They are data the fake server sends, not UI copy. The same pattern should apply across the other list tests (tests, my tests, teachers, square, friends), including composite rows where only the minute and yuan units are resources. The test should still pin down that the footer moves from the load-more text to the end-of-list text once the row count reaches 21.